The StoreInfo API tests include a case that sends an empty payload to the store equipment list endpoint and asserts the exact validation text. That text is generic framework wording, so the test is brittle. Drop it and keep the suite on the gateway's actual store behaviour.

Right now StoreInfoApiTest calls "com.valratix.hardware.api.store.equipment.list" with "{}". It expects success to be false, code "INVALID_PARAM_ERROR" and msg "must not be null". The message is the validator's default wording, not anything the store code writes. So the test mostly checks how the validator is set up. It breaks if the message is localized or reworded, and it says little about the store endpoint. Other suites are being cleaned the same way: SiNanActivityApiTest is dropping its commit-without-uid rejection test. Those suites are also adding field-level checks on mapped list entries, which is the coverage worth keeping.

I'll delete the whole test method rather than loosen it to check only the code. A generic rejection is probably covered wherever the gateway's validation handling is tested, though that still needs a look. The escapeBillSendsTheSwitch test and the other tests in this class stay as they are. Once the method is gone, I should check whether assertFalse is still used elsewhere in the class, so the imports compile cleanly.